The media session callback still uses the old favorites helper and the old package for the Android Auto action events. The favorite-state helpers now live on the content utilities class, and the action events now sit under the media session package. The callback should build against these new locations, so the Android Auto Favorite and Shuffle actions keep working. Behaviour stays the same: the local favorite flag flips at once, then the server is called.

Today the callback imports createFavoriteEvent and createShuffleEvent statically from the service events package. Its favorite toggle calls PlaybackUtils.isFavorite, addFavorite and removeFavorite on the track id, then calls FavoritesApi to add or remove the favorite on the server and hands any error to ErrorHandlers.completableObserver. The same move to ContentUtils is being made in the playback service bridge and the voice search handler, where getCount becomes getFavoritesCount. So this file has to follow, or it stops compiling once the old helper and the old event package are gone. The playback events in AndroidAutoPlaybackEvent stay in the service events package, so those two imports stay as they are.

I change only the import paths and the class name at the three call sites. The order stays the same: the local flag flips first, so the bridge can rebuild the Favorite custom action at once, and the server call follows. Wrapping this in some new indirection would be a larger change than the move calls for. One thing still needs a look: ContentUtils should return the same favorite state the bridge reads. If it does not, the action label will go out of sync with the toggle. A test should check that toggling an unfavorited track marks it a favorite in ContentUtils and calls FavoritesApi.addFavorite. It should also check that toggling again marks it not a favorite and calls removeFavorite.